The persisted transfer queue misbehaves in two ways. First, a job added while the saved queue is still being loaded at startup is silently lost, because the loaded jobs replace the whole in-memory list. Second, every save inserts every active job again, so the queue table fills with duplicate rows and jobs come back several times after a restart. Jobs added early should be kept, with the stored jobs placed ahead of them. A job should be written only once. If a save fails, each job should keep its previous id rather than point at a row that was never committed.

The reader thread collects rows into myJobs, runs removeDuplicates, then clears callerJobs and adds everything it read. My own comment there admits it: anything that came in through addJobs before the read finished is dropped. On the write side, run() calls deleteFinished, purgeDone, then writeJobs. writeJobs calls insertRow for every job that is not paused. insertRow never puts an id into the values, so each call makes a new row and overwrites transferId with the new row id. Each pass therefore duplicates every active job. purgeDone also takes its iterator on callerJobs before entering synchronized(callerJobs), which is a small race of its own.

For the reader, I'll insert the loaded jobs at index 0 instead of clearing the list. Stored jobs are older, so they belong first, and the early additions survive. I still need to check whether that call is guarded by the same lock addJobs uses. I also need to check whether a job can be both loaded from the table and added again early, since removeDuplicates probably only looks at myJobs.

For the writer, the job already knows whether it has a row through idUnassigned, so I'll skip insertRow when an id is already assigned. I'm not switching to an update or replace on every pass, because that would rewrite unchanged rows each cycle. There is one catch. insertRow changes transferId as soon as the insert succeeds, but if a later insert throws, the whole transaction rolls back. Those jobs would then carry ids for rows that don't exist and would never be written again. So I'll record each job whose id changed along with its old id, and restore the old ids in the catch block. I'll also move the iterator creation in purgeDone inside the lock, and update the two comments that describe insert behaviour.

Tests should cover four cases. A job added before the read completes is still in the list, after the stored jobs. Two write passes leave exactly one row per active job. An insert that throws partway restores the earlier ids, so the next pass inserts those jobs again. Paused jobs are still never inserted.